The popup dialogs and list adapters, including the sort-select popup, override and call base-class members with unclear one-letter names such as Q, F, L, J, e0, h and l. These names no longer line up with what the popup and adapter base classes expose, and they make it very hard to tell which hook builds content, which binds rows, and which one schedules the dismiss. All of these dialogs and adapters should use the base classes' descriptive member names. They should still build and behave exactly as they do today.

SortSelectDialog extends AttachPopupView. Its override Q inflates implLayoutId with w as the parent only for layout params, then adds the view to w by hand. Its override F binds DialogSortSelectBinding and builds an ItemAdapter seeded with sortIndex. That adapter gets a click handler through e0, which stores selectedPosition, posts a repaint, calls selectListener?.onSelect(position, null) and then calls l(200). The adapter is filled with h(data) only when sortOptions is set. The nested ItemAdapter overrides L to create the VH and J to bind the name and icon. The base classes probably now expose these members as addInnerContent, attachPopupContainer, onCreate, setOnItemClickListener, delayDismiss, addAll, onCreateViewHolder and onBindViewHolder. Keeping the one-letter overrides would then fail to override anything, or would call members that no longer exist.

I will rename the members in place rather than add shim methods that forward old names to new ones. An override has to match the parent's name to be called at all, and forwarding shims would leave two vocabularies to maintain. No logic should move. The 200 ms dismiss delay, the null passed to onSelect, the empty list when sortOptions is null, and the rule that sortIndex must be set before the adapter is built all stay as they are.

The same renaming is needed wherever these bases are used. VideoCatalogDialog and VideoSpeedDialog use drawerContentContainer and popupInfo, and VideoCatalogDialog also uses handler, plus recyclerView where E() is used today. ChineseCatalogDialog uses bottomPopupContainer. EnglishPaperPrintAdapter uses add and addAll. Other subclasses probably need a look too. A check should confirm that everything compiles. It should also confirm that tapping a sort option reports its position, moves the highlight, and closes the popup after 200 ms.